In the launcher's 3D rendering code, two local variables have misleading names. The view yaw, converted to degrees, is held in a variable named `toDegrees`, which reads like a function. The horizontal offset used to centre a card's title is named `width`, though it is a left position and not a width. Rename both to say what they hold, so the draw loop and the title layout are easier to follow. Behaviour must not change.

In the render pass, the code converts `viewYaw` to degrees once, before looping over `cards` and their two layers. It then passes that value to `Matrix.rotateM` about the Y axis for every card. Naming the result `toDegrees` makes the rotate call read as if it applied a conversion. `yawDegrees` says what the value is: an angle in degrees. In the title drawing, the value is half the leftover space after `measureText(title)` is taken from the source bitmap's width. It is clamped at zero and used as the x argument to `drawText`. Calling that `width` hides its role. `left` matches how `drawText` uses it.

These are local renames only. Every expression, the zero clamp, the text-size shrink loop and the `source.recycle()` placement stay exactly as they are. I'm renaming each variable at its declaration and at every use in its scope. The yaw value is read inside the nested loop, so the rotation call has to follow the rename. Renaming locals is enough here; there's no reason to add helper methods, since the computations are single expressions used in one place. Related files get the same kind of naming cleanup at the same time. No new test is needed. An existing rendering or screenshot check, if there is one, should show identical output, and compiling confirms no stale references remain.